The navigation actions bound to a NavController still go through a small in-house navigation layer: its own graph helper, its own options builder with plain fields, a sequence utility to find the start destination, and a default-argument navigate helper. This should run on the AndroidX Navigation API directly, so tab switches and the verify-account route follow the library's own behaviour. In particular, switching tabs must pop to the graph's real start destination, save that back stack when popping, avoid duplicate entries, and restore state on return. The verify-account route keeps its "verifyAccount/<email>" form.

In NavigateToAction, the options-building variant just before case 4 walks the start-destination chain. It does this with SequenceOps.generate over navController.getGraph() using NavDestinationFilters.nextStartDestination, and it takes the last element's id as popUpToId. It then sets saveState, launchSingleTop and restoreState as fields on the outer NavOptionsBuilder. It also reads NavGraph.DEFAULT_ID into a local that is never used. The email variant reads VerifyAccountDestination.INSTANCE and calls the static navigateDefault helper with a mask of 6 to fill in defaults. The graph helper, options builder and sequence utility here are wrapper types rather than androidx.navigation.

I'm switching to NavGraph.findStartDestination, which walks the same chain of start destinations down to the deepest one. I'll pass its id to popUpTo and set saveState inside the popUpTo block. That is where AndroidX expects it, because saving state is part of the pop and not a general option. I'll use setLaunchSingleTop and setRestoreState instead of field writes. Rebuilding the chain walk by hand with a generic sequence helper would only duplicate what the library already does. For the email route, I'll call navController.navigate with the route and explicit nulls for options and extras, which drops the default-mask helper. The email is still concatenated unchanged, so an empty string gives "verifyAccount/". The VerifyAccountDestination reference moves to its VERIFY_ACCOUNT constant. Its local is unused either way, but it still needs to resolve.

Related files move too. VerifyAccountDestination declares userEmail with navArgument and NavType.StringType. The event collector and the back-or-navigate action pass Finish, AddLayout and AddDeviceViaDiscovery, and read getRoute(). Other call sites of the old wrappers probably need a look as well. A test should pin down the tab options. The pop target must be the deepest start destination's id, including when graphs are nested. Save state must be true within popUpTo, and launchSingleTop and restoreState must both be true. The test should also check that "x" navigates to "verifyAccount/x" with no options.